The check-out prompt controller is harder to read than it should be. Its field holding the check-out prompt preferences is called `notificationRepository`, which hides what it holds. The check-in lookup also carries a cast that adds nothing. Along with similar naming and cast noise in nearby code, this makes the prompt logic harder to follow and review. I want the controller to read clearly: names that say what each thing is, and no needless casts. Behaviour must stay exactly the same.

Today `CheckOutPromptController` stores a `CheckOutPromptPreferences` in a public field named `notificationRepository`. A reader of `setCheckOutPromptEnabled` sees `notificationRepository.encryptedPreferences` and assumes it touches notifications. It actually removes or writes the `KEY_CHECK_OUT_PROMPT_REMINDER_REQUESTED` preference. The enabled branch also casts `checkInRepository.checkIn.getValue()` to `CheckIn` and then only compares it with null. That comparison works without the cast, so the cast and the `CheckIn` import are noise.

I'll rename the field to `checkOutPromptPreferences` to match its type, and use it in both branches of `setCheckOutPromptEnabled`. I'll drop the cast and the now-unused import. I could also rename the constructor parameter `checkOutPromptNotificationRepository`, but its null-check message text uses that name, so I'll leave it for now and keep this change small. The logic stays as it is. Disabling removes the key, cancels the alarm and cancels the notification. Enabling does anything only while a check-in is present, and then records the current wall-clock milliseconds under the same key. The field is public, so every other reference to `notificationRepository` across the project still needs a look and must follow the rename, or the build breaks. Nearby cleanups in the same spirit are renaming `obj` to `other` in `CheckIn.equals`, typing the provider results in `ViewModelFactory`, and renaming `clockInId` to `venueName` in `CheckInCommand`.

Since behaviour should not move, tests should pin down three cases. Disabling removes the reminder key and cancels both the alarm and the notification. Enabling with no active check-in leaves the preferences untouched. Enabling with a check-in writes a timestamp under the reminder key.